The code that reports a failed image load in CExternalProcess repeats the same ceremony four times. Each time it declares a throwaway int, assigns the load_image_failed string resource to it, and then passes it to the toast. This makes the failure handling harder to read than it needs to be. I want it tidied so the intent is obvious, with the user-visible behaviour left exactly as it is.

In four callbacks in CExternalProcess, when the bitmap is null or m_bSuccess is false, the code declares a local int wid. It assigns R.string.load_image_failed to wid and then calls Toast.makeText(activity, wid, Toast.LENGTH_LONG).show(). The local is never used for anything else, so it only adds noise. The int overload of makeText already takes a resource id, so the constant can be passed straight in. The message shown, the duration and the branch conditions all stay the same.

I considered pulling the four toasts into a shared helper, since they are identical. I'm keeping this edit smaller and inlining the resource id instead. That leaves each callback's structure untouched and avoids adding a new method to the class. Only this file changes, and I should probably check whether other files follow the same pattern. No new test is needed, because this is a purely mechanical cleanup. Any existing failure-path check would still expect the same string resource and the long toast length.